The vegetable-to-name game screen has small code clutter. It casts the back button to ImageView only to attach a click listener. It also declares a single-use local for the answer tag. Both should be simplified without changing behaviour, in line with similar tidying across the other game screens and the pager adapter.

In VegetableToName's setup, findViewById(R.id.back) is cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast adds nothing and only ties the code to the widget type. Later, inside the delayed Runnable posted on h, a local Integer RIGHT_ANSWER holding 21 exists only to be passed to answerView.setTag. I'm dropping the cast and passing 21 directly. Autoboxing still stores an Integer tag, so anything comparing that tag should behave the same. Whatever reads it back still needs a quick look to confirm it expects an Integer.

I could instead promote RIGHT_ANSWER to a class constant to keep the name. But it's used once, and the other files get the same cast-removal treatment, so inlining keeps this consistent. Nothing functional changes. A test should confirm that the back button still responds and that the answer view's tag equals 21 after the delayed question display.